Undo/redo history still depends on an in-house deque type with an unclear name (`j4.l_2` in some callers, `ListDeque` in `ProjectStore`). Readers cannot tell what that type guarantees, and the casts around the undo and redo stacks are hard to follow. The history should use a standard, well-known deque, with every caller agreeing on it, and undo, redo and the cap on stored history should behave exactly as they do now.

`ProjectStore` builds its `state` (undo) and `root` (redo) stacks as `ListDeque` instances. Callers such as `updateSelectedRegion` and the hold-flag update in this view model cast them to `j4.l_2` to call `isEmpty()`. `HoldActionCoroutine` casts them to `l_2` for `isEmpty`, `addLast` and `removeLast`. A test reads a `size` field directly. `replaceValue` drops the oldest entry when `size` reaches 20 before appending, and it clears the redo stack on every real change. The deque type itself is what makes this code hard to read.

I am switching both stacks to `kotlin.collections.ArrayDeque`. It already provides `addLast`, `removeLast`, `removeFirst`, `clear` and `isEmpty`, so the history logic needs no rewrite, only new casts. The fields stay typed as `Object`, and changing that would spread further than needed. The one API difference is that `size` is a method on `ArrayDeque`, not a field, so the cap check in `replaceValue` and the test assertion move to `size()`. Every cast site has to move together. A leftover `j4.l_2` cast on a store built with `ArrayDeque` would probably throw `ClassCastException` at runtime rather than fail to compile. That is why this file's `canUndo`/`canRedo` computations change along with the coroutine and the store. Other callers still need a look.

The existing test is the guard. Calling `replaceValue` 25 times must leave the undo deque at exactly 20. It should also still be true that undo moves `owner` onto the redo stack, and that undoing with an empty undo stack leaves the current value in place.